The RateActivity view binder, like the other generated binders, calls a method named `a` on the ButterKnife finder. That name is not part of the library API we build against, so binding breaks. The binder should use the finder's public lookup and cast methods.

Right now `bind` calls `finder.a` twice for each field. The first call takes `source` and finds the view by id, 2131034306 for `mRatingBar` and 2131034307 for `mEdittext`. The second call takes that `view` and turns it into the field's type. One unclear name covers both jobs and no Finder method matches it. The Finder API has `findRequiredView(source, id, description)` for the lookup and `castView(view, id, description)` for the conversion. So each call gets the method that matches its place: the call on `source` becomes `findRequiredView` and the call on `view` becomes `castView`. The ids and the "field '…'" description strings stay exactly as they are. I leave `unbind` alone.

These two assignments have no explicit casts, unlike several other binders. I need to check that `castView`'s generic return type is inferred correctly for both fields. Many other binders, including Profile, Settings, Feedback and AddressModify, need the same change. TextEdit and TaxList also import `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should bind against an inflated rate layout and confirm that both fields are set. It should also check that a missing id throws an error naming the field description.